Dialogs built with AliDialogBuilder show the text swapped: the text given as the title appears in the message body, and the message text appears as the heading. Each should show up where the caller put it, so dialogs read correctly.

The part of AliDialogBuilder that applies the params to the dialog's MyAlertController has two fields crossed. When there is no customTitle, it passes alertParams.message to controller.setTitle. Later, outside that branch, it passes alertParams.title to controller.setMessage. So every dialog built this way without a customTitle shows its message as the title and its title as the body. The comment above the customTitle branch also says "message" where it means the title. The fix is to pair each field with its own setter and correct that comment.

I keep the structure as it is. A customTitle still replaces the title, subtitle and icon, and the message is still set no matter which title path is taken. Callers that may have passed their values in swapped order to get around the bug will probably need a look. A test should build a dialog with distinct title and message strings and check that each lands in the right place on the controller. It should also check that a customTitle suppresses the title but not the message.